In the list adapter for hot sing-along / game scores, the local variable and method parameters that hold the parsed score are named `music1`. The trailing digit suggests there is a second `music` somewhere, which there isn't, and it makes the bind, click and navigation code harder to read and review. Please give these a plain, meaningful name throughout the adapter. Behaviour must not change: the same score is shown, the same one opens after the event callback, and it is still passed under the same extra key.

Today `onBindViewHolder` parses a `Music` through `PianoPlayer.pasrToMusic` using `Constant.QUPU_NAME[position]`. It fills `tvDescription` and `tvName` from it and sets a click listener that passes it to `toPlayAfterAD`. That method waits on `VTBEventMgr`'s `eventFinish` and then calls `toPlay`. `toPlay` picks `RecordPlayingActivity1` or `GameActivity` based on `mType` and puts the object under "music_bean". The local and both parameters are all called `music1`. Nothing else in this scope is named `music`, so the suffix tells the reader nothing and hints at a missing sibling.

The fix is a pure rename to `music` in the local, the lambda capture, the `toPlayAfterAD` and `toPlay` parameters, and the anonymous callback that reads it. Each of these is a method-local or parameter name, so nothing outside the adapter depends on it. Still, I should check that no field called `music` exists in the class, because that would be shadowed. I'm deliberately leaving other odd names alone, such as `pasrToMusic`, `RecordPlayingActivity1`, and the per-bind reparse the comment mentions. Changing those reaches into other classes or changes behaviour, which is beyond a readability rename.

Capture semantics stay the same. The lambda and the anonymous `EventCallback` both capture an effectively final local or parameter, so the renamed variable must not be reassigned anywhere. The "music_bean" key is untouched. It has to stay that way, because the opened activity reads it. Verification is a build plus a quick manual check that tapping a row, including a recycled one after scrolling, opens the score the row shows in both `mType` modes.